On the login screen, the app can crash or hang. This happens when a network request fails with a protocol error, and also when the device goes offline in the middle of login. The logout-data sync can crash the same way. Instead, the app should recover: close the progress dialog and show the "Please connect to Internet." message rather than freezing or crashing.

In the first login request's background task, a ProtocolException is caught and its stack trace printed. After that, response_Email_Password keeps whatever value it had before, which is probably null or stale, and later code probably reads it and may crash. The logout-data request has a worse version of this: its catch block sets response to null. The next line calls Log.d with it, and after that response.length() is called. The first of them, Log.d, is certain to throw a NullPointerException on a null message, before response.length() is ever reached. My fix in both places is to assign an empty string. The existing check `response.length() != 0` already handles empty as a failure, so nothing else has to change. I choose this over adding null checks at every place the value is used.

In the post-execute branch where isOnline(context) returns false, the toast appears but the progress_bar_type dialog is never dismissed, so the screen stays blocked. I need to dismiss it before showing the toast.

Tests should pin down three things. A ProtocolException must not crash either flow. The logout path must skip processing when the response is empty. Going offline must leave no dialog showing.